Anything carrying the pulse effect (the tutorial bomb in Endless, for example) has its size overwritten with a small random value every frame, so it shrinks and flickers instead of shaking. When the effect ends, the object is left at zero scale and vanishes. It should jitter in place at normal size and settle back cleanly.

Right now `ScalePulse.step` sets the parent `DrawableObject`'s `scale` to `pulseScale * MathUtil.randomBalanced()` on each axis every frame. That value is small and can land near zero or below it, so the object is redrawn tiny or mirrored rather than shaken. `dispose` (only while `parent` is still set) and `resetScale` then set `scale` to (0, 0), which collapses the object to nothing. The comment already calls this "jitter", so the effect was meant to be a per-frame displacement, not a size change. The natural fix is to write the same random values into the parent's `origin` and reset `origin` to (0, 0). Zero is then the correct rest value, and `scale` is left alone. Any scale tween on the parent probably also stops being fought every frame.

I am keeping the class name and `resetScale` so that callers, which still need a look, don't break. The `parent != null` guard in `dispose` stays. `resetScale` still assumes a parent is attached. A test should check two things. Stepping the effect leaves the parent's scale untouched and moves `origin` within ±pulseScale. After dispose, `origin` is zero and the object is still drawn at full size.